Every Robolectric test that talks to the stub server has its own copy of the same setup. That copy starts a StubServer on a free port, points the virtualcointracking.apiHost system property at it, and then clears the property and stops the server afterwards. The copies should be replaced by one shared setup. Then the tests cannot drift apart, and a new test can run against the stub without copying boilerplate.

Right now CoinDetailFragmentTest, and also MainApplicationTest, ApiProviderTest, CoinDataLoaderTest, AlertsJobTest, AlertServiceTest and at least one more, each declare a static StubServer field. Each has a @BeforeClass method that calls StubServer.start(0) and sets virtualcointracking.apiHost to server.url(). Each has an @AfterClass method that clears the property and calls server.stop(). The blocks are the same in every file, so any change to how the stub is wired has to be made in every copy.

I plan to move this lifecycle into one abstract base class, AgainstStubServer, in the com.soldaro.virtualcointracking package, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the timing stays as it is: start before the class's tests, stop after them. A ClassRule would also work. A base class is simpler here because none of these tests already extend anything. The order matters. The property has to be set before the test's own @Before, such as CoinDetailFragmentTest's cache seeding, and before the application reads the host. Cleanup should clear the property before stopping the server, as it does now. In each test I drop the static server field, the two methods, and the now-unused StubServer, BeforeClass and AfterClass imports. Instance fields such as the activity stay. The existing tests passing unchanged is enough to show the move works.